On the channel choose screen and the channel operate screen, nothing is focused when the list first appears. On a TV remote, the user has to press a key before any row is highlighted. When the type list or the operate list is populated, its first row should take focus automatically so D-pad navigation can start right away.

Today focusChannels takes channelList.getChildAt(0) and requests focus on it right away. showSourceIndex only hands the types to channelTypeAdapter, and the operate screen only calls setItems, so neither focuses anything. Requesting focus straight after the adapter changes is fragile because the RecyclerView has not yet laid out the new rows. getChildAt(0) can be null or a stale view, and it is the first attached child rather than adapter position 0. I'll add a small static helper that posts to the list and, once layout has run, asks the layout manager for findViewByPosition(0), keeping the null check for an empty list. I'll reuse it for channelList, for typeList after setTypes, and from ChannelOperateActivity after setItems.

typeList and operateList are locals today, so they need to become fields. Putting the helper on ChannelChooseActivity is a bit odd for the operate screen, but it avoids a new utility for now. Tests should check that the first type row already has focus instead of requesting it. They should also check that the first operate row has focus after the screen settles.